The host's accessor for random landscape settings is named getDataFetcher, but it returns RandomLandscapeSettings and does no fetching. Callers read as if they use a network fetcher, which misleads anyone tracing how landscape ids are resolved. The accessor should be named after what it returns.

Today every caller reaches the landscape resolution logic through YoHost.getInstance().getDataFetcher(). That includes resolveLandscapeId, findLandscapeIdForLocation, resolveRandomPlaceholder, readRandomSettings and getRandom. FeedbackMailer already stores the result in a RandomLandscapeSettings variable, so the object's real type is plain. The name getDataFetcher is the only thing that says "fetcher". I want to rename the accessor to getRandomLandscapeSettings. I prefer this to adding an alias that keeps the old name, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behavior. Every call site has to move at the same time, or the build breaks. That covers AppCore, SelectLocationTask, NativeLandscapeRepository, OptionsSync, FeedbackMailer, ExternalLinkTracker, LandscapeViewItemRepository, AppTabletScreenController and the tests such as this GPS onboarding one. The declaration in YoHost and any other implementations still need a look. The existing tests keep their assertions. Their expected landscape ids now come through the renamed accessor, and they should pass unchanged.